The My Orders page is fragile. When the network is down or the server cannot be reached, the app crashes instead of telling the user something went wrong. When the reply cannot be read as a list of orders, the loading spinner keeps turning forever and no message appears. Leaving the page while the list is still loading can also crash the app. Tapping a section header row in the list is treated like tapping an order. Failures should hide the spinner and show a short "try again" message. Leaving early should be harmless. Header rows should do nothing when tapped.

Right now the worker thread in MyOrdersFR does its setup outside the try. That covers building the URL, opening the HttpURLConnection, reading responseCode and reading the input or error stream into a string. Only the JSON parsing and the final runOnUiThread sit inside it. Any IOException from the connection or the read escapes the thread, and an uncaught exception on a plain Thread takes the whole process down. So "no network" means a crash, not an error message. The first fix is to move everything from URL creation onward into the existing try. The one catch then covers transport failures as well as parse failures.

The catch only logs today, to Log and to Crashlytics. The user still sees progbar, which is probably made visible before the request. Nothing ever hides it on the failure path, so the page looks like it is loading forever. The existing comment already says a non-200 reply usually lacks the "result" array and ends in the catch. That makes this path common, not rare. In the catch I'll hop to the UI thread, hide progbar and show a short toast using the existing error_occured_please_try_again string. I'll use activity?.runOnUiThread there rather than requireActivity(), because a detached fragment may be the very thing that threw. Calling requireActivity again inside the catch would just throw a second time, this time uncaught.

The other hazard is timing. The request can finish after the user has navigated away. The fragment's view is gone at that point, but the code still calls recycling(), and in the catch it would touch progbar. Inside both UI blocks I'll bail out early when view is null. A non-null view also means the fragment is still attached, so requireContext() for the toast is fine after that check. I prefer this guard to cancelling the thread. Cancellation would mean tracking the thread and interrupting a blocking read, which is more machinery than the bug needs.

The list mixes real orders with section header rows, and a header has status -1. The click listener in the view holder takes mList[layoutPosition], assigns it to orderDetails and opens the details fragment. For a header that would show a meaningless order. I'll return from the click listener when status is -1, before orderDetails is touched.

This matches what I'm doing in the sibling fragments. MyOrderDetailsFR gets the same view guard and a failure toast on resend, and also treats a non-JSON body as a failure. SubCategoryFR and OurProductsFR get the guard plus a flag that stops scrolling from firing a second page load while one is running. Each fragment keeps its own copy of the pattern. The rest of the project probably has more Thread-plus-runOnUiThread spots with the same gap, and those still need a look.

A test should cover four cases. With no network, opening My Orders does not crash, the spinner disappears and the toast shows. With a non-200 reply or a body without "result", the outcome is the same. Leaving the page before the reply arrives causes no crash and no toast. Tapping a header row opens nothing, while tapping a real order still opens its details with the right status and price.